The face entry screen's upload and crop code carries lint noise. An unused `FaceInfo` local holds the upload response, the camera request code is a bare `10003`, and an integer screen width gets a redundant cast. Please tidy these up without changing behaviour. The cleanup should match the neighbouring web and user-info screens.

On a successful upload, `FaceEntryActivity` reads `response.getData()` into a `FaceInfo` that nothing uses. Only the toast matters there, so I'm dropping the local. In the result switch, cropping starts only for the literal `10003`. I'm switching the case to `ActivityResultHelper.REQUEST_CAMERA` so this screen and `WebActivity` key off the same named constant. I still need to confirm the constant's value is 10003, or the crop silently stops firing. The existing comment about 10003 can stay as documentation.

The cast on `ScreenMetrics.getScreenWidth()` in the second `withMaxResultSize` argument is redundant only if that method already returns an int. The width multiplied by 0.67 still needs its cast, so that one stays. Nothing here should change runtime behaviour. A check should capture a camera image and confirm UCrop opens at a 4:5 ratio with the same max size, and that a successful upload still shows the toast.